The booth screen's shared lambda class types its callbacks with the project's own zero-, one- and two-argument function interfaces, and other screen classes use yet more local variants. None of these are the standard Kotlin function types that the rest of the code and libraries expect. This means callbacks cannot be passed straight between our code and Kotlin-facing APIs, and a value typed one way fails a cast the other way at runtime. I want every callback in this class to use Kotlin's standard function types, consistent with the other screen classes. Behaviour must stay the same.

BoothScreenLambda is one Function3 whose invoke picks a body by caseId. Its captures and remembered callbacks are typed with ZeroArgFunction, OneArgFunction and TwoArgFunction. The class already implements kotlin.jvm.functions.Function3, so it mixes the standard Kotlin function types with the local ones. Sibling classes follow the same pattern under other names: SlotScreenContent uses Lambda0, Lambda1 and Lambda2, and PhotoboothScreenContent uses NoArgFunction, OneArgFunction and TwoArgFunction. The values really are plain callbacks. Each remembered one is created when nothing is stored yet or its keys change, stored through composer.p0, read back through composer.R(), cast, and handed to helpers such as ButtonViews.textButton, TextFields.outlinedField, PrinterSettingsViews.optionRow, MenuItems.menuItem and Clickables.clickable.

The trouble comes from having parallel families. A callback built as one family cannot be passed where the other is expected without a wrapper. Because everything goes through Object slots and unchecked casts, a mismatch does not fail when the code compiles. It fails as a ClassCastException when that branch runs, for example when a remembered OpenLinkAction or ModelAction is cast on first composition. Standardising on Function0, Function1 and Function2 removes that whole class of error and matches what the Kotlin code around us already uses.

I could keep the local interfaces and have them extend the Kotlin ones, or wrap values at the boundaries. Extending still leaves two names for one concept. Wrapping adds an allocation per callback and creates a new object each time, which is a poor fit for values cached through composer.R(). The direct approach is to change each cast, each local variable and the case-12 constructor parameter to the Kotlin types, and to add the imports. The control flow, the caseId handling and every argument and flag passed to the helpers stay exactly as they are.

This only works if everything on the other side matches, and that is the bulk of the work outside this file. Every concrete action class created here has to implement the matching Kotlin interface, or the new casts will fail. That covers OpenLinkAction, ModelCallback, ModelAction, SelectItemAction, FilterSelectAction, PlayerViewAction, CameraSourceAction, ConfirmAction, PrintDismissAction and AnimateToTarget. The helper signatures need to accept the Kotlin types too: the text field, buttons, option rows, menu items, androidView, clickable, progressDialog, Effects.launched and UndeliveredHandlers.handle. Every caller of the case-12 BoothScreenLambda constructor must pass a Function0. I still need to check each of these and update them alongside this class.

Some edge cases need care. The default branch calls modifierFactory with a Function0 getter, so the getter class must implement Function0 and the factory must accept it, or the animated modifier breaks silently until it runs. Effects.launched now takes a Function2. AnimateToTarget is probably a suspending block, so its arity as seen from Java needs checking. Captures in case 5, 7, 16 and 18 come from callers that may still pass the old types. Any caller I miss only shows up at runtime, so I will search for each old interface name until none remain.

Compilation catches most of this. A test should still drive the branches that cast remembered or captured values: the case-12 events header with its add action, the admin PIN field and its confirm button, the thermal command-set and dithering option rows, the filter menu items, the camera source surface click, the print progress dismiss, and the default animated-modifier branch. For each, it should confirm that no ClassCastException occurs and that the callback runs with the expected argument.